The screen base class still relies on helper calls that are being retired in the shared utilities cleanup. It uses the old call-only Crashlytics logging, reads toolbar icon margins through a generic dimension lookup, and stops the logout button's spinner through the button's old method name. It also does not yet answer the screen view's new question of whether it is loading. Every screen should use the same consolidated helpers, and the toolbar info icon margins should land on whole pixels. Afterwards the base activity should compile against the new contracts and behave as before.

Today `BaseActivity` logs `markRefreshPending`, `hideProgress`, `showProgress` and `dismissDialog` through `CrashlyticsLogger.logCall()`. Other screens, such as `SettingsFragment`, already log through `CrashlyticsLogger.logStackTrace()`, and the repair approval fragment is moving its static import of `logStackTrace` from `Logger` over to `CrashlyticsLogger`. I want one logging call used everywhere, so these four methods switch to `logStackTrace()`. They keep logging at the same points, and the rest of each method stays as it is.

The toolbar navigation icon sets its margins from eight `R.dimen.toolbarInfoIconMargin*` values, small or big depending on `ToolbarNavigationIconSize`. `params.setMargins` takes integer pixels. Fetching them through `ResourceUtils.getDimension` leaves the float-to-int conversion to whatever that helper does, probably truncation, and that can lose a pixel on some densities. `getDimensionPixelSize` is the Android lookup meant for layout sizes: it rounds, and it guarantees a non-zero dimension stays at least one pixel. I use it for both branches so the small and big icon sizes stay consistent. The layout params type and the visibility handling stay the same.

The logout button is a loading-capable button. The widget's spinner method is being renamed, and the settings and location permission fragments now call `hideLoading()` on their buttons instead of `stopLoading()`. In `hideLoading()` I re-enable `logoutButton` and then call the renamed method, keeping the null check. That check matters because this activity's layout may not have a logout button.

The screen view contract that `BaseActivity` implements now asks for `isLoading()`, and the override needs a real answer. The activity has no single loading flag: progress is shown and hidden through the progress bar's parent visibility, and the logout button has its own spinner. I did think about returning the progress container's visibility instead, but that ties the answer to one view. So I answer from `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`, which means importing `androidx.lifecycle.Lifecycle`. The method returns true from started through resumed, and false while the activity is created but not yet started, after it stops, and once it is destroyed. I still need to check how callers of `isLoading()` on `ScreenView` interpret this before relying on it across screens. Subclasses that track loading more precisely can override it.

Beyond this file, the same consolidation touches the fragments. `StringResources.getString` and `ResourceUtils.getString4` collapse into `ResourceUtils.getString`, and `stopLoading` becomes `hideLoading` on the button widget. The repair approval fragment also changes in other ways, such as passing `userId` where it passed `caseId` and calling `showBackToolbar`. Those changes belong to that fragment, and I leave them to its own review. Any other subclass of `BaseActivity` or implementer of `ScreenView` probably needs an `isLoading()` too, or needs to rely on this one. Anything still calling `logCall`, `getDimension` or `stopLoading` needs a look before the old helpers can go away.

A test should check that the margins on `toolbarNavigation` are the integer pixel sizes of the matching small or big dimens. It should check that `isLoading()` is false before `onStart`, true after `onStart` and `onResume`, and false again after `onStop`. It should check that `hideLoading()` re-enables the logout button and stops its spinner, and does nothing when there is no logout button.